When the very first history load fails, the screen shows the network error toast, but the loading spinner keeps going and the list never appears. The user has no way to retry. A failed first load should end the spinner and show the list, so a pull-to-refresh can try again.

In HistoryFragment, the Error branch only calls finishRefresh and finishLoadMore on smartRefreshLayout and then decides whether to show a toast. The switch from spinner to list probably happens only on success. So when the initial request errors, binding.progress stays visible and animated, and smartRefreshLayout stays hidden. A pull gesture is then impossible. The fix is to do the same teardown in the Error branch: clear the progress animation, hide the progress view, and make smartRefreshLayout visible. I would rather not add a separate retry button, because pull-to-refresh is already the list's retry mechanism. On later errors those views are probably already in this state, so repeating the teardown does no harm.

The existing test only checks the toast text. I'll extend it. It will first solve a problem so there is one history entry, and make problem/history return 500. Then it asserts the toast text, that progress is not shown, and that the refresh layout is shown. Finally it calls autoRefresh and waits until the adapter holds the one item, which proves the retry works.